ProtectionFormat reads and writes a cell's locked flag by going straight into the cell's internal cellProtection object. This ties the format record to how FormattedCell stores protection. The locked state should go through the cell's own API, so that the cell can change how it stores protection without breaking its callers.

Right now loadFrom assigns cell.cellProtection.locked directly, saveTo copies that field into this.locked, and syncWith compares this.locked against it to decide whether the second flag stays defined. All three paths only run when the sheet is not locked. Each of them depends on FormattedCell exposing a mutable cellProtection field. I want FormattedCell to own that state, so ProtectionFormat should call cell.isLocked() and cell.setLocked(...). Those accessors probably need to be added to FormattedCell in the same change, and every other direct use of cellProtection across the project needs a look too.

The hidden flag still goes through cell.extraProtection, guarded by hasExtraProtection(). I'm leaving that alone for now to keep the change narrow, though it has the same problem. The behaviour must stay the same. A test should check that loadFrom sets the cell's locked value only when the second flag is defined. It should check that saveTo round-trips the value, and that syncWith clears the second flag when the values differ. All three should do nothing while the sheet is locked.